In BridgePlayer, switching between the list tab and the settings tab makes the two tab labels (textOne and textTwo) grow far larger than designed. The selected tab should be drawn at the sp_20 size and the unselected one at sp_16, the same sizes the dimension resources define. Right now the labels blow up on every switch, so the header looks broken and may overflow on high-density screens. The labels should render at their intended sizes.

In scrollToList and scrollToSetting, the code sets binding.textOne.textSize and binding.textTwo.textSize to resources.getDimension(...) for the sp_20 and sp_16 dimens. getDimension returns a value already converted to pixels for the current display. The Kotlin textSize property setter goes through TextView.setTextSize(float), which treats its argument as sp. So the pixel value gets scaled a second time by density and font scale. On a device with density 2, for example, a 20sp label ends up about twice its intended size. That explains why the labels blow up only once the tabs are switched, and the effect gets worse on denser screens.

The fix I want is to keep the resources as the source of truth and pass the unit explicitly: setTextSize(TypedValue.COMPLEX_UNIT_PX, resources.getDimension(...)). That needs an import of android.util.TypedValue. Switching to getDimensionPixelSize would round the value, and reading the raw sp number would mean hardcoding 20 and 16 next to the dimens. Both are worse than stating that the value is already in pixels. All four assignments in the two methods need this change, and the isSelected and visibility handling stays as it is. Other places in the project may assign textSize from getDimension in the same way and probably deserve a look, but I'm only touching this class. A test should check that after each scroll method, each label's textSize in px equals the matching getDimension result, at a density other than 1.